The approval and list controllers still use the oddly named `context2` field inherited from `BaseListController`. That name is unclear and differs from how the rest of the code refers to a context. These controllers should use the plain `context` name for building the API client, registering callbacks and showing error dialogs. Behaviour should stay the same.

In `PaymentApproveTask`, three places use the `context2` field, which is probably declared on `BaseListController`. `approve` passes it to `ApiClientFactory.createApiClient` and to the anonymous `BaseCallback`. The catch block passes it to `UiHelper.showDialogWithMessage`. The name says nothing about why a second context would exist. Every sibling controller (`PelreRaApprovalSubmitter`, `SyveZaApproveTask`, `SurveyRespondentApproveTask`, `ApprovePrescriptionTask`, `SiteUpdateTask`, `IxteBexListLoader`) uses it in the same three spots, so this is a codebase-wide rename rather than a local fix. I'm switching each use to `context`. I'm not adding a local alias, because that would keep the confusing name alive.

The field itself has to change in `BaseListController`, along with any other subclass that still reads `context2`. Otherwise the build breaks, so a project-wide search is needed. I'm leaving the existing note about `approved` being overwritten by overlapping calls untouched. A test only needs to confirm that approve still builds a client, reports the approved flag on success and shows the error dialog with an EmptyResult on failure.